Shared base classes and data types now expose their state as Kotlin properties and hand lists back as read-only `List`. The all-star vote screen still calls the old getter style and expects a mutable list, so it no longer builds. It needs to compile again and behave exactly as before.

`initView` gets the launch extras through `getBundle()` and reads `voteId` from the "id" key, falling back to "". The base activity now exposes this as the `bundle` property, as the other activities use it, so I switch to that. The null-safe read and the empty-string fallback stay as they are. `setDatas` takes a `MutableList<VoteEnroll>`, but it only walks `indices` and copies entries with index greater than 2 into a fresh `newList`. It never mutates its argument.

The vote data probably reaches it as a plain `List` now. Widening the parameter to `List` is better than converting with `toMutableList()` at the call site, which would copy for no reason. Callers that still pass a mutable list keep compiling. A test should check that `voteId` falls back to "" without extras. It should also check that `setDatas` returns only the entries from index 3 onward, and an empty list when there are three or fewer.